VehicleViewModel extends an unclear type, q0_2, and holds its vehicle update results in another unclear type, a0_2. Readers cannot easily see that this is a standard lifecycle ViewModel holding mutable live data. It should use the standard AndroidX lifecycle type names, matching the other view models.

Right now VehicleViewModel imports androidx.lifecycle.q0_2 as its base class and androidx.lifecycle.a0_2 for the vehicleLiveData field. That field is created empty in the constructor, after the non-null check on service. These names are probably just aliases of ViewModel and MutableLiveData. Other view models in the project, such as LoginViewModel, RouteViewModel and RadioViewModel, already extend ViewModel, so this class is inconsistent with them. I will switch the imports, the superclass, the field's declared type and the constructor's instantiation to ViewModel and MutableLiveData. The field keeps its generic parameter, and the check runs in the same order as before.

The same rename runs across the other view models. In the Kotlin files I can import MutableLiveData under the a0_2 alias, which avoids touching every use there. In Java there is no import aliasing, so here I write the real names directly. Callers that reach vehicleLiveData should probably still compile, because the member methods stay the same, but I still need to check them. The main test is that the project compiles with no leftover references to the q0_2 or a0_2 names in this package.